The OA team test checks that a newly created team's info page says "共2人", but it never checks that the picked member shows up in the team's member list. A regression there could go unnoticed. The test should confirm that the member list names the picked member, 李老师.

In OaTeamJobsTest, the flow creates a team through 创建团队 with a picked member. It opens ActivityTeamInfo with the teamId and waits until activity_team_info_num reads "共2人". After that it signs in as u2 and goes on to ActivityMyTeam. The headcount only shows that the server counted two people. It does not show that the member screen lists who they are. That screen could drop or misname the member and the test would still pass.

I'll build ActivityMember with the same teamId extra right after the count check, while still signed in as the creator. Then I'll wait until Rows.texts on activity_oa_member_rv contains "李老师". I check with contains rather than an exact row list, so that row order and the creator's own row do not make the test brittle. I'm assuming "李老师" is the display name of the member picked earlier in this test, and that should be confirmed. The class javadoc also needs to mention that the member list shows the picked member. No production code changes.